Readers across the project are being moved to a single read method, findAll(), and the map item repository still calls the old one. It should also accept readers that emit lists of a Named subtype, such as the POI and portal type repos, so they can be passed in without wrapping.

Right now MapItemRepo keeps two AllReader<List<Named>> fields and builds pois and portals by calling get(), then listToMap keyed by id. The reader implementations, including PoiTypeRepo, PortalTypeRepo and the API sources, now override findAll() instead of get(), so this class has to switch as well. The doc comment should say findAll() too: each property read still calls it again and returns a new Observable. A second problem is that Kotlin generics are invariant, so an AllReader<List<Category>> cannot go where an AllReader<List<Named>> is expected, even though Category is probably a Named.

I could mark the type parameter as out on AllReader itself. But AllWriter builds on it and save() takes the item as input, so that is probably not an option. A use-site out projection here only reads, which is all this class needs.

The listToMap rules do not change: when ids repeat the last item wins, and an empty list gives an empty map. Tests should cover three things: passing a reader typed with a Named subtype, duplicate ids, and a fresh findAll() call on each property access.